On the home screen's grouped to-do list, the group title (for example 客服待办) does not appear above its items; it sits under the item grid or level with it. Each group's name should show above its grid, so the name reads as a heading for those items.

The HomeScreensTest test already checks that the grouped list has six entries, that the first group holds 客服待办, 客户邮件 and 客户预约, that an item shows only its name without a grey count, and that 项目待办's 设置 icon is reachable under its fifteen items. None of that checks where tv_title sits relative to grid_common inside a group row. So a layout that puts the title under the grid, or lets the two overlap, passes today. The row layout probably needs the title stacked above grid_common. I still need to look at that layout and fix it there.

The test should pin the geometry, not just the text: the bottom of tv_title in the first group's row must be at or above the top of grid_common. That catches both overlap and reverse order. Related tests check similar stacking, such as 最小数量 over 最大数量 and the 关联产品档案 + row over the device list, so a bottom-versus-top comparison fits the style used around it.